The Kotlin compiler warns about redundant casts in the e-book fragments: `subject` and `grade` are cast to `Parcelable` before being put in the filter dialog's bundle, even though they already are parcelable. These casts and their now-unused imports should go, leaving the filter dialog's behaviour unchanged.

When the filter menu opens, CirEbookFragment builds a Bundle and calls `putParcelable` for "subject" and "grade", casting each with `as Parcelable`. The compiler already treats these values as Parcelable, so the cast does nothing at runtime and only produces a "no cast needed" warning. I can drop the casts and then the `android.os.Parcelable` import, which nothing else here should need, though I'll confirm that. The same cleanup applies to EbookFragment: `checkLinear` casts `activity` to `Context?` before building the EbookAdapter. I can pass `activity` straight into the `let`, which makes the `android.content.Context` import unused there too.

Nothing should change at runtime. The keys "subject" and "grade" stay the same, and so does the rest of the bundle built for EbookFillterFragment. The trailing `!!` on the adapter is also left alone. The check is that both files compile with the warnings gone, and that the filter dialog still receives its subject and grade arguments.